The voice conversation screen has several faults. The two microphones listen in the wrong languages, so each side's speech is recognised and translated the wrong way round. Speech recorded before its language is known is never translated. The saved voice languages are not restored when the screen opens. Swiping a bubble does nothing, and the right swipe is meant to act on the item rather than delete it. The clear button is inert, and the empty-list placeholder never goes away. The screen should restore both sides, translate each side's speech correctly and keep its list controls working.

Today `onActionClicked` resets `swapLanguages` and starts the recogniser with `viewModel.fromCode`, and `refreshLanguages` listens with `toCode`. The comment on `swapLanguages` has the direction backwards as well. The binding maps `primaryButton` and `secondaryButton` to the microphones in the opposite order from the one the translation orders expect. So the side that speaks is heard in the other side's language. I will swap the codes the two handlers listen in, correct the comment, and have the binding map primary to the target microphone and secondary to the source one. Which click listener reaches which handler still needs a check, so that button, language and `swapLanguages` all agree.

The second problem is timing. When the recogniser returns, the text goes into `pendingSpeechText` and is handed to `SpeechTextObserver`, which probably starts identifying the language. Nothing translates the text once a side becomes known. I could translate directly in the result callback, but with an auto source the code may still be empty at that moment.

Instead I will keep the text in a private `awaitingLanguage` field and call a small `translateIdentified` check from both the `fromVoice` and `toVoice` observers. It translates only when `fromCode` and `toCode` are both non-empty. `translateSpeech` clears the field itself, so several cases collapse into one:
- a direct translation cannot later repeat from an observer;
- when both sides publish in quick succession, the second call finds nothing left;
- the replay LiveData gives each new observer returns at once while nothing is waiting.

An auto source keeps the empty code, so the check holds off until detection fills it.

This relies on the view model publishing detected and loaded languages on the same LiveData the fragment observes. The view model is changing so that `fromVoice` and `toVoice` are the existing source and native languages. Its code getters will prefer the picked voice language and fall back to the loaded state. It also gains `loadVoiceLanguages`, which reads the stored rows, preferring the voice screen's rows over the text screen's. The fragment has to trigger that load. The stored rows, defaults included, only exist after the first start, so I will call it whenever `spanishLanguage` emits, not once in `onViewCreated`. That field's name is unclear, but it serves as the signal that the stored rows are in place.

The list controls are simply not wired. No `ItemTouchHelper` is attached, so I will attach one built on `SwipeActionCallback` with the adapter. `onSwipeRight` currently deletes just like the left swipe; it should call `onItemActionClicked`. `SwipeActionCallback` must then ignore a stale swipe whose position resolved to -1. Otherwise a swipe on a row that is no longer bound would act on whatever sits at that position. The binding needs a `clearButton` field, and I will give it `ActionClickListener(1, this)`. `TranslationListObserver` only ever shows the placeholder, so it also needs to hide it when the list has items.

A Robolectric test should open the voice screen with network capability set and pick both languages through the picker. It should then feed the recogniser's activity result for each microphone against a local translate page. It should pin down that each side's speech is translated in the right direction, that a bubble appears and the placeholder hides, and that nothing is translated while a side is still empty. It should also check that a left swipe deletes, a right swipe triggers the item action and the clear button works.